When a MyVoice view is inflated from XML without an android:tag attribute, constructing it crashes. The view's later checks of type against "in" and "out" throw on a null value. A missing tag should behave as neither "in" nor "out", so layouts that leave the tag off still load.

Right now the attribute constructor reads the android "tag" attribute into type through attr.getAttributeValue. That call returns null when the tag is absent. Further down, the constructor compares type against "in" and "out" with equals calls made on type itself. A null type therefore throws a NullPointerException, and the existing comment already points this out. The field is also declared with no initial value, so the single-argument MyVoice(Context) constructor probably leaves type null too. I'd like to confirm that any later use of type in that path would hit the same problem.

I could turn each comparison around to "in".equals(type), but that means changing every call site, including ones I may not have checked. Normalising once is simpler. I'll initialise the field to the empty string and, right after reading the attribute, replace a null with "". Then every later equals check just comes out false, and a missing tag takes the neither branch. I'll update the comment to say so. A test should inflate the view without a tag and confirm it constructs and uses the default path. It should also check that "in" and "out" still select their own layouts and icons.